The helper that puts the phone in a time zone where it is now midday changes the JVM's default zone and never restores it. Any later test in the same run inherits that odd zone, which can make date-dependent tests behave differently. Each test should leave the zone as it found it.

Today phoneAtMidday() is a bare function that calls TimeZone.setDefault with an offset computed so that the current UTC time reads as midday, to the minute. RespiratoryJobTest calls it at the top of its test, and the activity goals test does the same. Nothing records the previous default or puts it back, so the shifted zone leaks into whatever runs next in that JVM. I could add a try/finally in each test, but that repeats itself and is easy to forget. The test classes already use @get:Rule for StandInServers, so a JUnit ExternalResource rule fits: before() saves TimeZone.getDefault() and then sets the midday zone, and after() restores the saved zone even when the test fails.

Because the rule now runs before each test instead of at the top of its body, the zone is in place before anything in the test body runs. Every caller has to switch from the function import to the rule. I keep the comment about the last minutes' data staying within today next to the field. A check worth having is that the default zone after a test equals the one before it.